When results are only emitted at session end and barcode thumbnails are on, some thumbnails come out wrong. A code that is deselected and then selected again by tapping in interactive AR mode can end the session with no thumbnail at all. On a frozen frame holding several codes, tapping one of them (selecting it, or taking it back) can give a thumbnail cropped around a different code on the frame. Each selected code should end the session with exactly one thumbnail, cropped around that code. The thumbnail is what users see to confirm what they scanned.

Two separate paths produce the bad thumbnails, and both sit in the view code, not in the test class. The first path is the block guarded by `config.arConfig.emitResultsAtSessionEndOnly` that takes the cached bitmap out of `bitmapCache` for `barcodeValue` and drops it from `bitmapPool`. It does this whatever the selection state is. In interactive mode a code is taken on sight, a tap lets it go, and a second tap takes it back. It looks like this block still runs on a code that is selected again, so the code ends up selected with its thumbnail thrown away. I want to check exactly when that block is reached, but keying it on selection fixes it: the cached bitmap is discarded only when `selectedTexts` does not contain the value.

The second path is the frozen-frame tap handling, which shows up twice, once for each branch that builds a thumbnail from `fullFrame`. Both loop over every entry in `currentResults` and pick a crop location for each one, trying the "picture" extra first, then "main", then the plain location. Nothing stops the loop after the right entry, so `cropLoc` ends up holding the location of whichever result comes last, not the one that was tapped. With two codes on the frame, tapping the one that comes first in `currentResults` gives a crop of the other one. `tappedKey` is already known at that point, so each loop should skip any result whose `textualData` does not match it. That is simpler than breaking out on a match, and it leaves the extras-first preference as it is. The comment above the first loop also says "each result" and should say the tapped one.

One option is to crop every result and pick later. That creates bitmaps nobody uses and still needs the same key match, so filtering inside the loop is the smaller fix.

Edge cases: if no entry in `currentResults` matches `tappedKey`, then `cropLoc` stays null. Whatever the code after the loop does with a null location still happens, and I should check it does not crop the wrong area. When two results share the same text, the last matching one wins, which is fine because they are the same code for caching purposes. The selection check in the session-end block only protects selected codes, so a code that is really deselected still has its bitmap dropped.

The tests cover both behaviours with the session kept open (`setCloseSessionOnResultEnabled(false)`), session-end emission and thumbnails turned on. For reselection, two taps go on the centre of the preview while "A" is decoded, and the session-end delivery must hold exactly one thumbnail. For the frozen frame, a helper freezes scanning and decodes a full "A" QR frame together with a "B" result whose corners are forced to a small square at 20..60. It then taps the centre of the frozen-frame ImageView, once in InteractiveDisabled and twice in InteractiveEnabled. The helper returns the last thumbnail delivered at session end.

The assertion is that this thumbnail is wider than 200 pixels. A crop around the small corner code would be far narrower, so the check tells the two crops apart without comparing pixels exactly. Collecting the session-end thumbnails needs the delivery lists cleared, `stopScanning` called, and a bounded poll until something arrives. Finding the frozen frame means taking the child ImageView that is not an ImageButton.